The range overlay in the pick-a-waypoint-from-map screen no longer builds against the reworked range, map-view and battery-levels APIs. Its range rings also get the wrong values: the assist value is treated as a level and the fifth level is dropped. It should build again and show all five range levels.

Right now the picker's `onLevelsChanged` override takes `capacityWh`, `help` and then `level1` to `level5`. It hands `capacityWh`, `help` and `level1` to `level4` to `RangeThresholds.setLevels`. So the assist value sits in a level slot and `level5` is never used. The battery listener callback now seems to deliver capacity first, then the five levels, with `supportLevel` last. The override has to match that order exactly, or Kotlin will reject it or, worse, quietly swap values.

I'll update the parameters and pass capacity plus all five levels to `setLevels`. I still need to check that `setLevels` in `app.range.RangeThresholds` takes those six arguments in that order. `supportLevel` isn't needed for painting, so I'll ignore it here.

Alongside that, the import moves to `app.range`, and the painter draws on `mibevelMapView.mapView` instead of `mapContainer`, matching the planning activity. Painting stays on `Dispatchers.Main`.

A test should give distinct values for each argument and check that `drawRoute` gets the five levels in order, with `supportLevel` not among them.